The AlertDialog builders in the radio activities, for the permission or confirm prompt and the track-info dialog, call unclear one-letter methods. The letter b alone stands for the message text, a button and building the dialog. That makes the dialog code hard to read, review and check against the support library. These calls should use the library's real, descriptive builder names. What each dialog shows and does must stay the same.

Right now showPermissionDialog in this activity chains b(message), a(listener), b(listener), setOnCancelListener and a bare b() before show(). The track-info case in the dialog switch chains a(), a(trackInfoView), a button listener and a cancel listener, then ends with b(). The same letter means three things here, and a(...) means three too. Whether these names even resolve against the support AlertDialog.Builder the project compiles against probably needs a look. I'll map each call by its argument and place in the chain: b(String) becomes setMessage, a(View) becomes setView, and the trailing no-argument b() becomes create().

I'll leave the other one-letter calls alone for now: a(), a(listener) and b(listener). Their meaning isn't certain from the argument type alone, so guessing them wrong would change which button a listener is on. Order, listeners and the cancel handler that clears showingTrackInfo all stay as they are. The sibling radio activities use the same two patterns, so they need the same edit. Any remaining files should be searched for these chains too. A test should confirm that the permission prompt shows its message with both buttons. It should also confirm that the track-info dialog shows the inflated view, and that closing or cancelling it resets showingTrackInfo.